The loop in JSONParsingData that groups tracks by album uses throwaway names like tmpList1 and tmpList2 for its lists. That makes it hard to tell which list holds every track and which holds one album's tracks. Rename these locals so the grouping logic reads clearly. Behaviour must not change: every track still goes under the "all" key, and tracks with a non-empty album name also go under that album.

The loop over dataModels does two things on each pass. It fetches the list stored under ctx.getString(R.string.all), appends the current track and puts that list back. Then, if the album name is usable, it either creates a new list for that album or appends to the existing one. Per the comment, tracks whose album name is null or empty appear only under the "all" key. The locals are called tmpList1 for the all-tracks list and tmpList2, declared in both branches, for the per-album list. The numbers say nothing about what each list holds, and tmpList1 sits right next to the tmpList declared before the loop. I'm renaming them allTracks and albumTracks.

This is a pure rename, so I'm not restructuring anything. I'm keeping the redundant put-back calls, the empty if-branch and the repeated dataModels.get(i) as they are. Folding those in would mix a behaviour-sensitive rewrite into a readability change. Both branches declare albumTracks in separate blocks, so there is no scoping clash, just as with tmpList2 before. No other file refers to these locals. An existing test of the grouping, if there is one, should still pass. It should check that the "all" key holds every track in order, and that tracks with an empty or null album name appear in no album bucket.